When rows above an item are removed or inserted without that item being rebound, long-pressing (and tapping) the item reports the old bind-time position to the listener. Callers then act on the wrong row or an out-of-range index. Listeners should get the item's current position, and no callback should fire for a row that is no longer in the adapter.

Today ItemLongClickHandler holds an int position that BaseRecyclerAdapter passes in at bind time, and onLongClick forwards that number to adapter.listener.onItemLongClick. RecyclerView does not rebind a row just because rows above it moved, so the stored number goes stale after a removal or an insert. ItemClickHandler has the same flaw. Calling notifyDataSetChanged would hide it but throws away the animations. Instead I keep a reference to the ViewHolder and call holder.getAdapterPosition() when the long click happens. That reads the live position. It returns NO_POSITION while a layout is pending or after the holder has been removed, and in that case I skip the callback rather than pass -1.

The constructor changes for both handlers, so the bind method in BaseRecyclerAdapter has to pass the holder, and its comment saying listeners get the bind-time position has to be updated. The item object is still captured at bind time, which matches the row that was bound. A test should remove a row above a bound item, long-press the item before any rebind, and check that the reported position is the new one. It should also check that a holder with no position triggers no callback.